The slot-table callback in InteropUtils is very hard to read. Its signature and body use opaque class names like qv2, l11, e80 and nf2, and it calls a writer method just named c. A maintainer reading applyCallback cannot tell what it walks or what it updates. The wanted outcome: the helper and the interop types it touches read as what they are, with the same behaviour as today.

applyCallback takes a writer, a list of anchors and an owner. For each anchor it resolves an index through the writer, maps it to a group with r, and finds that group's slot start with N over the writer's group array b. If the slot lies at or past the start of the next group's slots, the data is Composer.Empty. Otherwise the data comes from the slot. If that data is a scope, the owner is assigned into its field a. The logic is fine. The problem is that none of the types say what they are, so a reader has to reverse-engineer them.

I'll rename the interop types to SlotWriter, Anchor, RecomposeScopeOwner and RecomposeScopeImpl, and rename the writer's c(anchor) to anchorIndex. That name is clearer, and it no longer shares a name with the slot array field c. I'm leaving r, N, g, the field a and the wildcard import alone, to keep this to names only. Other callers of the old class names or of c(anchor) probably exist and need a look. A test should check that, for anchors whose slot holds a RecomposeScopeImpl, the owner gets assigned. It should also check that an empty anchor list and out-of-range groups still do nothing.